In the lock password dialog, pressing delete takes back more than the last digit. After entering two or three digits and pressing delete, the cursor lands one field too far back. The digits typed next then go into the wrong places, and the user cannot simply correct the last digit and finish the PIN. Delete should remove only the last digit and leave the cursor on the field it just emptied.

The delete handler clears the field before the focused one. When the third field is focused, it empties field two and then requests focus on field one, with the cursor at the end of that field. When the fourth field is focused, it empties field three and focuses field two. Each of fields two to four has a text watcher that moves focus back one field when the field is emptied. So setText("") already sends focus to the previous field, and the explicit request repeats that move. The cursor ends up on a field that still holds a digit instead of on the emptied one, so the next digit goes into the wrong slot.

I want to keep the watcher's back-move, because other flows probably depend on it. Instead, after clearing, I request focus on the emptied field itself (field two or three) and place the selection at its end, which is position zero. The field-one branch already behaves this way. I will update the comments to describe the new order.

A test should type "12", delete, then "346", and expect the mismatch message. It should then type "134", delete, "45", and expect the dialog to close on the correct "1345".